Searching information items matches words against the raw HTML of the body, so a query like "p" hits every item because of its tags. The search should match only the words a reader actually sees in the title and body, not the markup.

Today the search filter walks listData backwards. For each search word it keeps an item only if cInformationTitle or the raw cInformation string contains that word. cInformation holds HTML, so tag names and attributes count as body text. That is why a single letter like "p" matches everything. I want the body matched as rendered text. Html.fromHtml(...).toString() does that with a platform call and no hand-written regex stripping, which would miss entities like &amp; and get nested markup wrong. I convert each body once per item, before looping over the words, so the parse is not repeated for every word. Titles stay compared as they are, since they are probably plain text.

The test should search "p", a letter found only in the bodies' markup, and expect zero rows. It should also check that a query with one word from a title and one from the body, "整理券 配布", still returns one row. That shows multi-word matching across title and body still works.